The same deserialization filter pattern, which limits reading to the model classes plus java.lang and java.util, is hard-coded twice: once when loading a company from a zip entry and once when receiving its data as bytes. The two copies must not drift apart. I want one shared definition that both places use.

Today IOUtil, when it finds the entry named by EINTRAG in the zip stream, opens an ObjectInputStream. It sets a filter from the literal "de.mellero.pqvob.model.data.*;java.lang.*;java.util.*;!*" and casts the result to Firma. DatenSenden builds the very same literal again for its byte-array stream. If someone adds a model package or a needed type, they have to remember both places. If they forget one, the two read paths quietly accept different classes.

The filter describes what a Firma is made of, so I am putting it on Firma as a public constant, KLASSEN, with the explanatory comment. Both callers then pass Firma.KLASSEN to ObjectInputFilter.Config.createFilter, and their comments shrink to match. I keep the pattern text exactly as it is, so nothing changes in behaviour. The other readObject calls still need a look for further copies. A test should read a Firma back through each path, and should check that a class outside the pattern is rejected on both.